Three things in the TinyShad module misbehave. It implements the key event hook, but key events never reach it. Scripts that call setCurrentUser or setMigrateUIConfig with a plain JS object get nothing useful, because only real UserInfo or MigrateUIConfig beans are accepted. Removing the MQTT listener for the shad action does nothing, so each reconnect adds another handler and every message is handled once more. Wanted: key events arrive while the module exists, plain script objects work as those settings, and a reconnect leaves exactly one MQTT handler.

The class implements MaxKeyEventHook, but onModuleCreate only logs, calls super and binds the service. Nothing registers the module with its instance context, so the hook methods never run. The fix is to call addKeyEventHook(this) on getInstanceContext() at create time, right after super. I still need to check whether anything removes the hook when the module is destroyed, so a dead module does not keep getting events.

The MQTT problem is about object identity. addMqttListener first calls removeMqttListener and then adds a new anonymous MessageActionListener. But removeMqttListener passes a different, newly built anonymous listener to MaxPlatformMsgManager.removeListener. That can never match the registered one, so nothing is removed and handlers pile up. Its log calls sit inside that listener's onActionArrived, which never fires, so the removal was never logged either. I'll move the listener body into one static final field and use it for both add and remove, and put the logging in removeMqttListener itself. Making it static fits the existing design: the connection state is already static and shared across module instances, and the listener is registered from static methods. I could instead keep a mutable reference to whatever listener was last added, but that adds null handling for no benefit, since the body has no per-instance state.

For the settings calls, the generated register class checks params[0] instanceof UserInfo or MigrateUIConfig and casts. A script sends a JSObject, so the check fails. I'll add a static helper, toBean(Object, Class), on TinyShad. If the value is a JSObject, it stringifies it and reads it with a Jackson ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES disabled, so extra script fields do not break parsing. Otherwise it uses type.cast, which passes null through and returns a real bean unchanged. An IOException is wrapped in an IllegalArgumentException. In the register class, the type check also has to accept JSObject, and the plain cast has to go through toBean. Building a new mapper on each call is fine because these setters are called rarely.

Tests should cover these points. toBean should return null for null, return the same instance for a bean, fill fields from a JSObject, and ignore unknown keys. Calling addMqttListener twice should leave one registered listener, and removeMqttListener should leave none. After onModuleCreate, the module should be registered as a key event hook.